Recording an avatar message always writes a counter of 1, so the per-avatar daily message limit never actually counts up. Each new message should increase the avatar's count when the previous one was on the same local day and restart at 1 on a new day, so the limit can be enforced.

Right now the repository builds an AvatarMessageLimitDb with a fixed count of 1 and the current epoch millis. It hands that entity to FeatureFlags.runInDatabase through a BackgroundTask that just inserts it. Every message therefore overwrites the row with count 1 and the limit never sees more than one message. The fix needs the previous row: read the avatar's current counter and compare its lastAvatarMessageDate with now as local dates in the system zone. If they match, write count+1, otherwise write 1. The read and the write have to sit in one transaction, or two quick sends could both read the same count.

So the repository stops building the entity. It computes now once and passes avatarId and now to a DAO callable, recordMessage, which does the read-modify-write inside beginTransaction/endTransaction. Taking the timestamp from outside lets tests control the clock. With that, the BackgroundTask import goes away. Tests should cover a first message with no row (count 1), a second message on the same day (count 2), a message after local midnight (reset to 1), and that the stored timestamp equals now.